Several activities hold local variables with unclear names such as isviosv, factorybean, data1, str and nphone, so the code is hard to read and review. Give these locals descriptive names that say what they hold: the version-check flag, the saved id list, the course and order lists, the phone number. Behaviour must not change at all.

In AllTeacherActivity.initData the boolean read from the "ischeckveision" preference is stored in isviosv. When it is true the screen hides tvHua and shows a built-in list. Later, the JSON array of pinned teacher ids read from "idlist" is kept in factorybean, a name that has nothing to do with ids. I rename them to isCheckVersion and savedIds. I leave the preference keys alone, misspelling included, because renaming a stored key would lose values that users already have saved. The Gson parsing through TypeToken, the isEmpty check and the length comparison against the server list all stay exactly as they are.

The same pass covers the other activities: data1 becomes courses or orders, str becomes json or agreement, fromJson becomes beanTeacherXQ, and nphone becomes phone. A few one-use temporaries get inlined. The renamed course and order lists are captured by anonymous click listeners, so every use inside those closures has to be renamed along with it, and the comments that mention the old names need the same update. No test should notice any difference; a build plus a manual check of the pinned order and the click targets is enough.